The location-permission rationale dialog and the "No Internet connection" dialog in this HTML archive activity are built with calls on android.support.v7.app.AlertDialog.Builder whose one-letter names, such as a(...), b(...) and b(), do not match the builder's documented API. It is hard to tell which call sets the title, message, buttons or cancel behaviour, and the code probably does not build against the support library. The dialogs should be written against the real builder API so they read clearly and still behave as before. The sibling archive activities need the same treatment.

In both places the activity builds an AlertDialog through calls whose meaning depends on overloads. For the location prompt it chains b(message), then a(locationListener) and b(locationListener), then a(cancelListener), and shows the result of b(). For the connection-error dialog it calls a with the title text, b with the message, a with "Retry" and a listener, b with "Cancel" and a listener, and finally b(). The same letter ends up setting a message, setting a negative button and creating the dialog, which makes it hard to check the dialog's content. These names probably do not resolve against the support AlertDialog.Builder.

I map each call to the builder method its arguments and position imply. The single string after construction becomes setMessage and the title string becomes setTitle. "Retry" with a listener becomes setPositiveButton and "Cancel" with a listener becomes setNegativeButton. The cancel listener goes to setOnCancelListener, and the final no-argument b() becomes create() before show(). I rename only, and do not swap in the framework AlertDialog, so the theming stays the same. The two listener-only calls a(locationListener) and b(locationListener) have no obvious counterpart. Their intent is unclear, so I leave them alone and mark them as still needing a look.

Several other Htmlarchive activities repeat the same two dialogs, so they get the same mapping. A test should check that the error dialog shows the "No Internet connection" title, the message text, and Retry and Cancel buttons. Retry should reload the current URL and Cancel should dismiss the dialog. Backing out of the location prompt should reach cancelListener.